On the create-post screen, turning on breed recognition opens the inference screen. While it runs, Back on the post screen is blocked, which is intended. But if the user cancels the recognition, or it fails and the error screen appears, the post screen apparently never learns that the recognition ended. Back then stays blocked and the user cannot leave. Every way the inference screen can end, including cancel and failure, should return an answer to the post screen so it unblocks. A failure should also be reported as an error there, not as an empty success.

The post screen hands recognition to RecognitionRunner. Its onActivityResult resets pendingTimestamp to -1 when the request code matches. It then treats a RESULT_OK with a usable entry as success and anything else as onSuccess(null). As I read it, the post screen blocks Back while a timestamp is pending. So unblocking depends on a result actually arriving. InferenceActivity only calls setResult on the success path, through sendResult. When the user backs out and confirms, or when the classification-failed branch starts the error screen and calls finish(), no result intent is set. The runner's data parameter is a non-null Intent, so a null data probably never reaches it cleanly. Either way the pending state survives, and Back stays blocked.

I don't want the caller to guess that a recognition ended. The activity that knows should say so. InferenceActivity already reads inference_should_have_a_result from the calling intent. When that flag is set, I'll set RESULT_CANCELED with an empty Intent right away. A plain cancel then leaves that default, and sendResult overwrites it on success. On the failure path, just before starting the error screen, I'll set RESULT_CANCELED with the exception under an inference_error extra. Callers that don't ask for a result keep their behaviour, because both new calls sit behind shouldHaveResult.

On the runner side, a cancel should keep reading as onSuccess(null), since the user simply has no recognition. A failure is different. The runner should check for inference_error first and, if it finds a Throwable, call listener.onError and return. That way the post screen can tell the user something went wrong instead of silently dropping the scan. pendingTimestamp is already cleared before that check, so both paths unblock Back. One edge case is a recreated InferenceActivity. The flag is read only when the fragment is created, so the early setResult runs then too. I think that is fine, because the result set earlier should still be the one delivered, but it is worth a look.

The test drives both endings from the post screen. It needs to start inference, run its services, and force a failure. ScanKit's service, runImageSaver and runClassification are instance methods today, so I'll move them into the companion, reading the application from RuntimeEnvironment. I'll also pull the "check the switch, wait for the started activity, take its intent" steps into a recognise helper on CreatePostActivity. The existing recognition test can then use that helper too.

The new test signs in and points URL_KEY at the test server in "error" mode. It then loops over failing and cancelling. Each time it opens the post screen, recognises, opens InferenceActivity with that request, and asserts that Back does not finish the post screen yet. For the failure it runs both services, waits for the inference screen to finish, and checks that InferenceErrorActivity was started. For the cancel it presses Back on inference and clicks the dialog's positive "Yes" button. Then it feeds inference's resultCode and resultIntent back to the post screen and asserts that Back now finishes it. At the end it resets the server mode to "ok" so later tests aren't affected.